The backend request classes import OkHttp's Request and Response under opaque aliases (f0_2, h0_2), so signatures like execute(...): f0_2 and transform(response: h0_2) hide what is actually built and consumed. Reviewers have to jump to the import block to decode every signature. The types should read as plain Request and Response throughout, with no change in behaviour.

In GetUserInfoRequest, okhttp3.Request is imported as f0_2 and okhttp3.Response as h0_2. Those aliases then show up in the public-facing overrides: the executor's execute returns f0_2, and the response transformer's transform and its private parse helper take h0_2. The aliases carry no meaning. They also make the 304 branch and the readString call harder to follow, because the reader can't tell at a glance that they operate on an OkHttp Response. I'll import both types by their real names and swap every alias use in the file for the plain names. The other option is to leave the aliases and add comments, but that keeps the confusion in place.

The same aliasing runs through sibling request classes and AccountApiRequester, so I'll apply the same rename across them in one sweep. That keeps the package consistent. Because an import alias only affects the name within the file, the compiled signatures stay identical and overrides still match their interfaces. I do need to check whether any file in this package already has its own Request or Response symbol that the plain import would shadow or clash with. Existing request and transformer tests, especially the 304 handling, should pass unchanged. A successful compile is the main check.